The menstruation calendar activity no longer builds against the current shared libraries. The event bus, the date helpers, the report sink's link method, the switch view's setter and the body-feeling converter it uses have been renamed or moved. The screen must compile and behave as before. Recommendation "more" links should still go through the report sink. Period start and end dates and intervals must compute the same. The pending cycle-change event must still be posted once on pause. Switches must show the right state without triggering spurious record changes. The about-us screen needs the same kind of alignment.

The calendar activity still refers to helpers by names the project no longer uses. It imports event.EventDispatcher to post StateHolders.CounterState on pause. It calls util.DateUtil for daysBetween, plusDaysSeconds and formatMonthDay. It calls openLink on the report sink for the course and article "more" links. It sets the start and end switches with setCheckedQuietly, and it builds body-feeling items with MenstruationBodyFeelingConverter.fromIds. Each of these is a call site that must match what the libraries now expose. The about-us activity has the same problem with DisplayUtils, its toast helper and its dialog builder, so I am handling both together.

The replacements map one to one. The event bus becomes org.greenrobot.eventbus.EventBus with the same getDefault().post call. Date arithmetic moves to app.date.DateUtils2 with the same three method names and arguments. The sink's link call becomes reportEvent, and the converter call becomes buildSelected. A compatibility shim under the old names would be one alternative. I prefer updating the call sites, because the old names would go on hiding which API is real. I keep every argument exactly as it is: the seconds-based unix values from toZeoDateUnix, the getStartTime() * 1000L for the month-day format, the config.getDays() - 1 offset, and the + 1 on daysOfToday. That way the date logic in case1 and case2 and in the end-check path does not shift. I still need to confirm that DateUtils2.daysBetween counts the same way the old helper did, including sign and whether it truncates partial days. If it does not, the comparison against config.getDays() + MenstruationCycleUtil.DEFAULT_SPAN and the towDaysDiss threshold would move by a day.

The switch setter is the part I look at hardest. setCheckedQuietly suggests a call that skips the change listener. setChecked on the replacement view may well fire it. The existing comment says the field and the view are set together so that the early return in the handle methods compares against what is shown. startSwitchChecked and endSwitchChecked are already assigned before the view call. If setChecked does invoke the listener, the handler should therefore see matching state and return early rather than adding or removing a record. I want to confirm that both handlers really begin with that comparison before relying on it.

For the pending change, the logic stays as is. It posts only when pendingMenstrualChange is not -1 and resets it to -1 afterwards, so at most one CounterState goes out per pause. Any subscribers registered on the old dispatcher probably need to move to the same EventBus instance, or the post reaches no one. That is worth checking across the project.

The "more" links still only act when recommendBean is non-null and StringUtil.hasValue returns true for the link. I need to verify that reportEvent on the ProfileLocator-resolved sink actually navigates, rather than only logging. Otherwise tapping "more" would silently do nothing. buildSelected needs the same check: it should return the selected items for the given ids, with an empty list when none are set, matching the mood list, whose visibility is driven by moodItems.isEmpty. On the about-us side, onCreate and onActivityResult become public, which is allowed as an override. The toast and builder calls take their new names, makeToast and setListener.

A test should pin down several things. Daily intervals and end times should be unchanged for a few known start dates, including the case1 cap when today is beyond the configured days. One CounterState should be posted on pause after several changes, and none when nothing is pending. Calling setStartSwitchChecked or setEndSwitchChecked should not create or clear a record. Empty and non-empty body-feeling id lists should map correctly.